In MediaPlayerDialog, some parameter and local names are unclear or misleading. The constructor's listener parameter is called tP. In getTimeString, the millisecond argument is called mm, which reads like minutes, and the real minutes value is called mm2. Give them descriptive names so the time formatting and dialog setup are easy to read and maintain. Behaviour, signatures and output must stay exactly the same.

The MediaPlayerDialog constructor takes an AdControl.OnDialogCreateListener named tP and passes it to super. Nothing in that name tells a reader what it is. The bigger trap is getTimeString. Its int parameter mm holds milliseconds: it is divided by 1000 to get seconds. The minutes live in a separate local, mm2. So a reader who sees "mm" expects minutes and gets milliseconds. I will rename the parameter to millis and the minutes local to mm, so hh, mm and ss read as hours, minutes and seconds. I will rename tP to onDialogCreateListener to match the type. The same cleanup is probably happening in MinimalBrowser's constructors and a few utility classes, so this dialog should follow that naming.

This is a rename only. The arithmetic stays as it is: seconds from millis, minutes from seconds, hours from minutes, with seconds and minutes each reduced modulo 60, and hours modulo 24. The zero-padding for values of 9 or less also stays. Java parameter names are not part of the signature, so callers need no changes. A test should pin down getTimeString's output before and after the rename: 0 gives "00:00:00", a value just under an hour keeps two-digit minutes and seconds, and anything past 24 hours wraps.